ApiClient exposes the same singleton through several interchangeable static accessors (getService, getApiClient, apiClient, among others). It also has a request wrapper that just forwards to post. Call sites pick among these at random, which makes the client hard to read and search. We want every caller to use one accessor, and the redundant entry points to go away.

Today ApiClient has getService, getApiClient and apiClient, and each one simply returns getInstance(). There is also request(path, body, callback), which only calls post. In this click listener, checkAccount, sendCheckCode and verifyCheckCode all go through getService(). Elsewhere, LoginFragment uses apiClient(), and CheckAccountCallback and EmailCheckCallback use getApiClient(). None of these aliases adds any behaviour. They only split the same lookup across several spellings. I am standardising on getInstance because it is the one the others already delegate to. After that I delete getService, getApiClient, apiClient and request. I am keeping getClient and the method just above it for now, since their callers still need a look.

Behaviour should not change at all: each call still reaches the same singleton with the same arguments and callbacks. Deleting the aliases means every remaining reference has to be moved over, or the build breaks. Besides the files I know about, that includes VerifyClickListener, ChangeBindClickListener, GalleryScrollListener, TokenRequestCallback, VersionCheckCallback and the AI style fragment. Callers of request probably need to switch to post, so those need a search too. A compile check is the main guard. A light test could confirm that getInstance returns the same object on repeated calls.